Several test classes each carry their own private copy of the "open the login screen, type credentials, submit" routine, and the copies already differ in how they wait for sign-in to finish. Tests should share one sign-in step so they behave alike and future changes happen in one place.

Right now InfoJobsTest has a private static login(email, password). It opens LoginActivity through AccountJobsTest.openLogin, types into edtEmail and edtPassword, clicks btnSubmitLogin, and then waits on started(login, HomeActivity.class). ShellJobsTest has its own signIn() that hard-codes demo@shop.example and demo123 and instead waits until EBazarApplication reports isUserLoggedIn. CartJobsTest already offers loginNewUser and related helpers, so I'll point both classes at a login(email, password) there. InfoJobsTest gets a static import and ShellJobsTest calls CartJobsTest.login with the demo credentials at each old signIn() call site. That is better than promoting either private copy, because cart tests are the natural owner of sign-in helpers.

CartJobsTest.login has to be static and visible to sibling test classes, and that still needs a check. Its wait condition matters too. ShellJobsTest tests go on straight after signing in, for example opening My Orders or the profile tab. They previously relied on the logged-in flag being set, so the shared helper must not return before the app considers the user logged in. Otherwise the tests that check the cart badge, the drawer and the Login/Logout text could become flaky. Those existing tests are what pin the shared behaviour down.